The order-modification and cancel call classes, and the concurrent core types they use, go by single-letter names (`s`, `r`, `h`, `c`). These say nothing about what the types are. Readers of the order placement code can't tell what a command extends or what it reports to. The types need descriptive names so the code is maintainable, with no change in behaviour.

Right now `ChangeLimitPendingOrder` extends `s` and takes an `h` as its `executorService`, which it passes on to the super constructor. From how the types are used, `h` is the listener interface with `onSuccess`, `onCancel` and `onFail`, and `c` is the base command those callbacks receive. `s` is the order-modification call that exposes `getResultedOrder` and `getOrderId`, and `r` is the order-management call above it. I'm renaming them to `CommandListener`, `AbstractCommand`, `ModifyOrderCall` and `OrderManagementCall`. I'm not adding wrappers or aliases, because keeping both the old and new names would only prolong the confusion. Behaviour stays identical: the constructor still forwards the same arguments to super, and the callback casts in `ChangePendingCallback` keep the same meaning under the new names.

The sibling classes need the same edits: `ChangeEntryOrder`, `ChangeStopPendingOrder`, `ChangeTicket`, the three cancel classes and `StatelessCallCommand`. Other uses of the old names probably remain elsewhere in the project, and I still need to look for them. I'll keep the parameter name `executorService` even though it is misleading, so that this stays a pure rename. A test should confirm that success and failure callbacks still reach `ChangePendingCallback` with the resulting order and order id. In practice, a clean compile is the main check.